Playback that crosses midnight leaves the timeline bars on the previous day. When 23:30 is followed by 00:10 the next day, the fragment's reset is skipped because the two times are less than an hour apart, so the bars stay on the old day and cannot show where playback really is. The bars should follow the day that is playing.

Today, when the player reports a new time, HomePlaybackFragment calls resetCalendar on both timerShaftBar and timerShaftBarLandscape only if the time is on a different day from currentDateCalendar and more than one hour (60 * 60 * 1000 ms) away from it. A short step past midnight fails that check. TimerShaftBar.setPlayCalendar then passes the time through clampToDay, so a time in the next day is probably pinned to the edge of the old day, and the bar looks stuck.

I will keep the fragment's condition and put the fix in setPlayCalendar itself, so every caller gets it. If the time is before dayStart, or at or after dayStart + 24 * HOUR, the bar calls resetCalendar first and then clamps as usual. The early return for !followPlayer or dragging stays ahead of this check, so a drag never causes a jump to another day. Days that are not 24 hours long, around clock changes, probably need a look. I also need to check whether currentDateCalendar in the fragment goes out of step once the bar has moved on its own. The fragment comment and the class doc need rewording to match. A test should play 23:30 and then 00:10 of the next day, and check that the bar shows the new day at 00:10. It should also check that dayStart itself moves to the new day, and that an update during a drag changes nothing.